Analytics code in the coupon screen, and in several other screens, imports its tracking types from scattered, inconsistently named packages. The app singleton lives under packages such as wb and application, the tracker under app.display or tracking, and the event logger under a or tracking. The same concept is reached through different paths in different files. These call sites should use the KARTE SDK's own KarteApp, Tracker and TrackingEvent types, and the shared logging, livedata and screen packages, so the tracking code is consistent and easier to maintain.

In CouponFragment, the screen-entry hook builds a TrackingEvent labelled "画面に入る" with the "クーポン" category. It reads the tracker from App.instance.tracker, typed as EventTracker, and calls track only when that tracker is non-null. It then logs the event through EventLogger. Some type names differ from the SDK's: App and EventTracker rather than KarteApp and Tracker. Another problem is where they come from: a.EventLogger, bh.StateHolder, ih.ScreenViewModel, analytics.TrackingEvent, app.display.EventTracker and wb.App. Sibling screens pull the same concepts from other places again, such as application.App and tracking.EventTracker.

The fix is to point every import at one canonical home. That means io.karte.android.KarteApp, io.karte.android.tracking.Tracker and TrackingEvent, plus logging.EventLogger, livedata.StateHolder and screen.ScreenViewModel. I am renaming the types in place rather than adding a wrapper around the tracker. A wrapper would add a layer, and every call site already follows the same "fetch the instance's tracker, null-check, track(event, null, null)" pattern. The behaviour must stay the same. The null-tracker path still skips only the track call, and the log call runs either way.

This is not limited to one file. CartClickListener, MemoClickListener, SpecialCouponFragment, SearchFragment, CouponSaveHandler, MembershipFragment and probably others need the same renames. Some of them use differently named logging helpers, such as StringBuilderAppender.logEvent$default and AnalyticsExtKt.trackEvent, which should become EventLogger.logEvent. A test should cover two cases: when KarteApp.instance.tracker is null, no track call happens but logging still does; when a tracker is present, it receives the coupon screen-entry event.